On the rental house detail screen, when a house that was opened as a rental is switched to sale and then back to rent, the supporting facility tags (for example "Wi-Fi" and "空调") show up twice, or sit beside leftover placeholder content. After any number of switches, each tag should appear exactly once and in its original order. Right now the screen looks wrong and is confusing to whoever is editing the listing.

Each category switch on the detail screen reloads the house detail and passes the supporting list to the tag layout again through MyFlexboxLayout.setTags. Today setTags only stores the list and then either appends tag views or falls into the empty-list branch. It never clears the views that are already there. A second call therefore stacks new chips on top of the old ones, and the placeholder from an earlier empty state can linger too. My fix is to call removeAllViews in setTags right after the list is stored, before the empty check, so that both old tags and any placeholder go away. The children then line up index for index with the new list. I want this inside the layout and not in the activity, because any caller that reloads would otherwise have to remember to clear the layout first. Whether other code holds references to those child views still needs a look.

The test signs in, serves a rental source that has two supporting tags, and opens the detail the way a house-source list row would. It waits for the rent price, toggles ivCategory to sale and back, waiting for each label, and then asserts that the children of flexBoxSupport read exactly "Wi-Fi" and "空调", in that order.